The composable wrappers in the UI layer still implement the unclear `j5.p_2` and take `j5.a_2` callbacks. They also call screen functions through `VocabularyScreens`, even though those functions now live in other classes. The wrappers should use the standard Kotlin function interfaces and call the current screen functions, so the UI code reads clearly and links correctly.

Today `PairRenderer` implements `p_2` and holds two `a_2` callbacks, `onRetry` and `onUpgrade`. Its `invoke` casts the composer to `o_2`, ORs `changed` with 1 through `b_2.x`, and calls `VocabularyScreens.PrimaryButton` with `onRetry` first, then `onUpgrade`. The problem is that these types and the call target are out of line with the rest of the project. Sibling wrappers such as `ShowAnswerInvoker`, `ActionLambda` and `KindRenderer` are moving to `Function0`/`Function2`, and the first two point at `LessonWidgetsKt` or `SlangScreensKt` instead of `VocabularyScreens`.

I'll swap the interface and field types one for one and redirect the call to `LessonWidgetsKt.unavailableScreen`. A local alias would hide the mismatch rather than fix it. The argument order has to stay as it is: retry first, then upgrade, as the constructor comment says. The `changed | 1` flags are unchanged. The new callee's parameter types need checking against `Function0`. A test should check that each callback reaches the matching button and that the flags match.